The download screen tests wait for asynchronous results in three places: download listener states, the pause button label, and the start of the next activity. Each place has its own hand-written polling loop, and they do not behave alike. The loop that waits for a listener state only sleeps and never runs the main looper, so a state delivered through the main looper could never show up. I want one shared way of waiting, so every wait behaves the same, including running the main looper.

Right now the listener's `await(int state)` loops up to 1000 times, sleeping 10 ms each time, until `states` contains the state. It never calls `Host.idle()`. `awaitButton` and the inline loop in `downloadScreenDownloadsChecksEveryEntryAndStartsTheGame` use the same bound but call `Host.idle()` after each sleep. So the state wait only works if the listener is called straight from the download thread. If a state arrives through a handler on the main looper, that loop spins for about ten seconds and then fails. Apart from that risk, the same loop written three times invites drift like this.

I'll add one private static helper that takes a `BooleanSupplier`. It keeps the existing bound of 1000 iterations of sleep then `Host.idle()`, which is roughly ten seconds, and I'll say so in its doc comment. Then all three call sites use it. `await` and `awaitButton` keep their assertions after the wait, so a timeout still fails with the useful message (the `states` list, or the expected label). The activity-start wait inverts its condition to "peekNextStartedActivity() != null". A lambda-based helper fits better than a polling utility class, because the callers only differ in their condition. The helper returns silently on timeout and leaves failure reporting to each caller's assertion.

One behavior change: `await` now also drains the main looper. That should only help, but I need to check that idling from the test thread during a listener wait doesn't change the order of states that later tests assert on. The existing tests are what pin this down. In the same spirit, the game tests' local `glView` lookup is moving into `Host`, so it is shared there too.